A saved weather-server preference that lacks a scheme or host currently overrides the built-in defaults with nothing, which breaks the request URL. Also, a very short notification text loses its location names. Only complete URIs should override defaults, and location names should always be resolved.

Right now, once `wheatherUri` parses without throwing a URISyntaxException, I copy its scheme and authority over the defaults unconditionally. A preference like a bare path or hostname parses fine but yields a null scheme or null authority, so I end up building the weather request with nulls in place of the working defaults. The fix is to require a non-null `getScheme()` and a non-null `getAuthority()` before replacing both. I keep it all-or-nothing rather than taking each part separately, since mixing a user scheme with a default host is probably not what anyone intends. I also rewrite the comment to match. A test should cover a full URI overriding both values, and a schemeless or authority-less value keeping both defaults.

In the notification path, `locationNames` stays null unless the text has at least two characters, because `parsedCountryName(loc)` only runs inside that branch. I move the call to the declaration so it always runs. Trimming the last two characters stays conditional, so a one-character text is still kept as is. `clearAndShowLocalNotification` should then get names in every case. I still need to check that `parsedCountryName` copes with whatever `loc` holds for short inputs.